The floating "back to last book" pill still relies on the old show/hide animator classes in the animation package, even though the project's view animations are moving to a shared set in the anim package. The pill should keep its current behaviour: scale in anchored at its bottom centre, run the countdown border, then scale out. It should do this using the shared animations, so there is one animation family to maintain.

Today BackLastBookFloatLayout builds a ShowAnimator when it appears and a HideAnimator when its countdown ends. Both are typed as BaseAnimator, and each gets setTarget, setDuration(ANIM_DURATION) and, on the show path, an AnimatorListenerAdapter whose end callback starts the countdown. Before showing, the view sets its pivot to the horizontal centre and bottom edge, so the scale grows from where the pill is anchored. I am switching to ScaleInAnimation and ScaleOutAnimation from the anim package and typing them as ViewAnimation. The calls stay the same, so the pivot setup, the listener and the hide runnable can stay as they are. I am also updating the class comment, which names the show animation.

Swapping class names alone is not enough. I need to confirm that ViewAnimation exposes setTarget, setDuration, addListener taking an Animator listener, and start, with the same meaning. I also need to check that the scale animations respect the pivot the view sets rather than resetting it, and that they end at the same scale and alpha as the old ones. Otherwise the pill could jump or stay invisible. Other places that still import the old animation classes probably need the same migration before those classes can go. A check should confirm that the countdown still starts only after the show animation ends, and that the view ends up hidden after the scale-out.